The hot related articles request still sends an id and a keyword. The hotspot service now expects a search word and a media type. Callers need to pass those two values through, or the related-articles lookup will not match what the backend asks for.

Right now getHotRelatedAticles takes authorization, id and keyword and hands them straight to manager.getHotRelatedAticles. It builds a fresh hotspot manager on every call, stores it in the public field, and enqueues the call so the listener gets one callback. The parameters reflect an older contract. Several sibling hotspot wrappers are moving to new names at the same time, for example GetHotTendencyApi now takes word. So I am renaming the parameters here to word and mediaType and passing them in that order. I am also updating the Javadoc so it names the new values.

The wrapper does no validation, so the values pass through unchanged. The real contract lives in HotspotApiInterface. Its getHotRelatedAticles declaration probably needs its query names changed to match. I still need to check that. I also need to update every caller that currently passes an id and a keyword. A test should pin down that word and mediaType reach the interface in that order, alongside authorization.